On the basketball full-time results screen, when the type is "1" the date picker is supposed to reject any date that is not within one month before the base date and show "请选择当前日期前一个月以内的日期". Today the toast never appears, and every picked date is accepted as the issue date. Only dates from the past month up to the base date should be accepted. The same class also calls the network, scheduler, event-bus and pull-to-refresh APIs through unclear short names (`a`, `b`, `c`, `c_2`). These should be the ordinary, readable library calls that the neighbouring screens are moving to.

The date callback builds a yyyy-MM-dd string from the picker values and computes `diff = DateUtils.getTimeDifference(baseDate, date)`. For type "1" it then tests `diff >= 30 * 24 * 3600 * 1000L && diff <= 0`. No number can be both at least thirty days' worth of milliseconds and at most zero, so the condition is always false. The toast branch is dead, and `issueDate = date` runs for every selection, including future dates and dates far in the past.

As I read the intent, `getTimeDifference` returns the picked date minus `baseDate`, so a past date gives a negative value. That sign still needs a check in `DateUtils` before I rely on it. On that reading the rejection condition is "more than the allowed distance into the past, or after the base date", which is `diff <= -30 * 24 * 3600 * 1000L || diff > 0`. I am keeping the existing approximation of a month as thirty days. The literal stays a long because of the trailing `1000L`, and the int product before it, 2,592,000, does not overflow. I am not swapping the arguments to `getTimeDifference` to avoid the negative bound. Flipping the sign in the condition keeps the call untouched and is easier to verify against the message text.

The edges follow from the operators. The same day gives a diff of 0 and is accepted. A date exactly thirty days earlier hits the `<=` and is rejected, so the accepted window is the twenty-nine days before plus the base day itself. Any later date is rejected. If the one-month wording is meant to include day thirty, that is a one-character change, but I am following the message's "前一个月以内".

The rest of the class talks to its libraries through names I cannot read at a glance: `.a(...)`, `.b(io.reactivex.h.a_2.b())`, `org.greenrobot.eventbus.c_2.a().c(...)` and `binding.refreshLayout.c()`. I am replacing them with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, `EventBus.getDefault().post(...)` and `refreshComplete()`. That matches how the other screens in the same change are written, such as the live basketball fragment and the match analysis activity. The `apiClient` field becomes `apiService` for `focusMatch`, `cancelFocusMatch`, `getBasketballMatches` and `getBasketballIssues`. Whether `apiService` is declared in `BaseActivity` with those exact method signatures still needs a look, and so does whether the callback types passed to `getBasketballMatches` and `getBasketballIssues` still fit as lambdas. The fragment I saw now overrides `accept` on `ResultCallback` instead of `onResult`.

The order of `observeOn` and `subscribeOn` differs between the follow and unfollow chains. In RxJava that order does not change where the upstream runs or where the consumer runs, so I am leaving each as it is. The `ErrorConsumer` second argument stays. The posted events keep the same payloads: `FollowCountEvent(1, -1)` or `(-1, -1)`, and `FocusChangeEvent` with `TAG2`.

A test should pin the date rule by passing fixed `baseDate` and picked strings and checking whether `issueDate` changes or the toast appears. The cases are the same day (accepted), twenty-nine days earlier (accepted), thirty days earlier (rejected), and one day later (rejected). For the renamed calls, compiling is the main check, plus one pass through follow and unfollow to confirm the events still reach their subscribers and that the refresh spinner stops on both success and error.